The conversation player screen mislabels its fields. The view model's subtitle holds the conversation name and its name holds the elapsed time, so the binding crosses them to show things right. The fields should mean what they say, with the screen looking the same.

Today the generated binding in ConversationBinding2 writes viewModelSubtitle into mTitleText when the 0xc4 dirty bit is set, and viewModelName into mSubtitleText under 0xc1. That only works because ConversationViewModel puts the song name into subtitle and the formatted "0:12 / 3:05" time into name. The documentation spells out the crossed meanings, and anyone reusing the fields would be misled. I'll swap the meaning in the view model, so onPlayerChanged sets name and updateProgress sets subtitle, and fix its class comment. Then the binding has to follow: the title view gets viewModelName under 0xc1, and the subtitle view gets viewModelSubtitle under 0xc4. Each dirty mask stays paired with the field it already tracked, so only the target views change. The listener setup below is untouched.

The layout expression probably needs the same swap so it stays consistent with the binding. A test should check that the conversation_title view shows the conversation name ("Pedir un café") and not the time.